The note's identifier is currently read through an unclear accessor named `b()`. The debug log line for the head note and the since-ID extraction for Misskey note lists should instead use a readable `id` property. This makes the paging code easier to understand and maintain.

In FediverseMakeNewPagerUseCase2, two places read a note's identifier through `b()`. One is the debug log that prints the head note together with its heading text and elapsed time. The other is `extractSinceId`, which returns the since ID for `MKY_NOTE` list data. The name `b()` gives no hint that it returns the ID, so a reader has to look up its definition to follow the paging logic. The note type probably now exposes an `id` property, or is being given one in another file, and both call sites should switch to it. Semantics must not change. `extractSinceId` still returns null for non-MKY_NOTE items, and the safe call on `note` still yields null when the note is missing.

Other callers of `b()` elsewhere in the project still need a look, because the rename touches more files. A test should confirm that `extractSinceId` returns the note's ID for an MKY_NOTE item. It should also return null both when the note is null and when the type differs.